Calling locate() twice on an AtmosLocation that is already started makes the same GPS fix reach the callback more than once. Each fix should be delivered exactly once no matter how many times locate() is called, so callers do not handle duplicate results.

The location helper's init(scanSpan) builds a new location listener and registers it with mLocationClient on every call. It never drops the listener that an earlier call registered. So when locate() is called again, probably through init, the client ends up with two live listeners, and each incoming fix fires the callback once per listener. The fix is to have init unregister the existing mBDAbstractLocationListener, when one is set, before it sets up the replacement. I prefer this to skipping re-registration when a listener already exists, because replacing it means the newest callback and scan span take effect. The first call has to stay safe, so the null check matters. Whether other places, such as stop, also unregister still needs a look.

The test starts AtmosLocation with fine location permission granted and the GPS provider enabled. It then calls locate(callback) twice and simulates a single GPS fix. It waits long enough for up to two results to arrive and asserts that results holds exactly one entry, then stops. That pins down the duplicate delivery and would fail while two listeners remain registered.